The dialog's web view setup and file-chooser handling compare against bare numbers. Screen density is checked against 240, 160 and 120, and the API level against 19 and 21. A reader has to already know that these mean high, medium and low density and KitKat and Lollipop. Right next to them, a branch is already written with the named constant for extra-high density, so the file mixes two styles. Replace the magic numbers with Android's named values so the intent is obvious and lint stops complaining. Behavior must stay exactly the same. The sibling dialogs and the purchase web view activity have the same problem and should be made consistent too.

Right now the zoom setup reads densityDpi and compares it with the literals 240, 160 and 120, picking the FAR, MEDIUM and CLOSE zoom densities. The next branch already uses DisplayMetrics.DENSITY_XHIGH. The file-chooser code builds its intent with ACTION_GET_CONTENT when SDK_INT is below 19. The result handling and seleteH5File then branch on SDK_INT below 21 versus 21 or above, deciding between the single-URI valueCallback and the array-based valueCallbackList. Nothing is broken. The numbers just hide meaning and sit awkwardly beside the one named constant.

The fix is purely a matter of naming. I swap 240, 160 and 120 for DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. I swap 19 and 21 for Build.VERSION_CODES.KITKAT and LOLLIPOP. These constants are compile-time ints with exactly those values, so every comparison operator stays as it is and the branches fire on the same devices. The strict "less than" and the "greater than or equal" at the LOLLIPOP boundary must not drift. Otherwise a device could hit both callbacks or neither. I could introduce local constants or a helper like isLollipopOrLater, but the framework already names these values. A helper would also be a bigger change than the cleanup calls for.

The same literals show up elsewhere, so I change those alongside this file. GameSpiritFragmentManager has the identical density and file-chooser logic, plus a check against 16 that maps to JELLY_BEAN. BuyWebViewActivity gates setWebContentsDebuggingEnabled on 19. BaseDialog uses 11 and 19 in its fullscreen handling, which become HONEYCOMB and KITKAT. Other files probably need a search for the same pattern. There's no new behavior to test, so the check is that it compiles and shows no lint magic-number warnings. If I want more, a quick manual run of the file chooser on a pre-Lollipop device and a Lollipop-or-later device would confirm the right callback still receives the result.